The logging checks in the CctTransportBackend request path compare the log level against a bare 4. A reader has to remember that 4 means INFO. The checks should state their level by name, so the intent is obvious and matches the Log.i calls they guard, with no change in behavior.

In ActionDispatcher, two places in the request handling call Log.isLoggable with the tag from g9.a_2.c("CctTransportBackend") and the literal 4. One guards the "Making request to: %s" message and the other guards the "Status Code: %d" message, and both of those are emitted with Log.i. The nearby comment already says the log fires only when INFO is enabled. I plan to swap the literal for Log.INFO, which is 4 on Android, so nothing changes at runtime. I could leave it, or add a local constant, but the framework constant is the most direct and it lines up with the Log.i call just below each check.

The Content-Type line goes through g9.a_2.a instead, and it has no level literal here, so I leave it alone. Another file might use the same bare-number pattern, and that is worth a quick search, but it is out of scope for now. No test is needed because the value is identical. At most, a test could confirm that logging still happens only at INFO or above.